The welcome-screen runnables in app.observers call helpers through androidx.databinding.b_2, using cryptic methods named A and Q. From the calls alone nobody can tell that one checks that the activity is non-null and the other reports an unset binding. Several other classes use the same pattern. These call sites should use the standard Kotlin intrinsics with self-explanatory names, so readers understand the null checks at a glance. Behaviour should stay the same, including which views are already changed when a run ends early.

Each branch of WelcomeVisibilityRunnable's run first calls b_2.A(activity, "this$0"). It then reads welcomeVideoActivity.binding2 again before each of three visibility steps, and the last step makes contentView visible. When a read returns null, the branch calls b_2.Q("binding") and then throw null. Steps already applied stay applied. The shapes of these calls, and the strings "this$0" and "binding", match Kotlin's parameter null check and its uninitialized-property failure. Probably b_2 just exposes those two operations under names that are unclear. The simplest fix that keeps meaning is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of A, and throwUninitializedPropertyAccessException in place of Q.

I considered an alternative: collapsing the repeated binding2 reads into one local with a single guard. That would be tidier, but the re-read-per-step behaviour and its partial-application outcome are what the existing comments describe. Changing them would be a behavioural change, not a naming one. So I keep the control flow, the trailing throw null and the messages exactly as they are, and swap only the import and the calls. Intrinsics.throwUninitializedPropertyAccessException declares no return, so the following throw null is still needed for the compiler.

The same substitution applies to WelcomeLayoutUpdater, WelcomeAnimationRunnable and RatingChangeListener in app.session.detail. Other callers of b_2 probably exist and still need a search. I also need to check whether b_2 can be dropped afterwards, or is still referenced elsewhere. A test should pin down three things: with binding2 unset, run throws an UninitializedPropertyAccessException mentioning "binding"; with it set, progress and player end GONE and content VISIBLE; and a null found partway through leaves earlier visibility changes in place.